SpriteLayer's on-screen tests spell out the display size as the bare numbers 176 and 208. They do this for the main sprite, the bodies and the live shots. The same numbers are scattered through other classes too. A reader can't tell the numbers are the screen dimensions, and retargeting the game to another display size means hunting down every copy. The wanted outcome is that these visibility checks refer to the screen width and height by name, and that behaviour on the current 176 by 208 display stays exactly as it is.

In SpriteLayer, hitPlayer is computed by testing three things against a window: the main sprite, each body, and each live shot. The window runs from scrollOffset to scrollOffset + 176 horizontally and from 0 to 208 vertically. The test goes through Game.rectsOverlap, and collided serves as scratch for each check. Those literals are the screen size. The same numbers show up elsewhere: 176 in Enemy's visibility checks, and the pair in the renderScene clip in GameScreen2 and in TileMap's drawn-area bounds. Nothing ties them together, so any resize is error-prone.

I'll use a shared screen width and height constant, the same one the other classes are moving to, and pass it in all three rectsOverlap calls in SpriteLayer. I prefer this to a local field or a helper in SpriteLayer, because the literals span several classes and only a single shared definition removes the duplication. The comment above hitPlayer currently says "176 by 208 rectangle". It should instead describe the window as the screen at scrollOffset, so it doesn't go stale if the size changes.

Behaviour should not change, provided the constants hold 176 and 208. That is worth confirming where they are defined. The state == 0 and shotState guards stay as they are. I am not touching the 0 origin on the vertical axis or the screenX/posX arithmetic. A test should pin down the window edges. A sprite whose box just touches scrollOffset + width, or just touches height, should get the same visibility and hitPlayer result as before. One shot inside and one just outside should likewise keep their previous setVisible outcomes.